The ActiveIncentiveVideoDialog tests depend on the order they run in. When an earlier test in the same process leaves a global dialog flag set, a shelf-guide or shelf-sync flag raised, or an instance of the popup alive, the bookshelf in this test acts as if a dialog is already up. These tests should pass whatever ran before them.

In setUp, the test stubs the ad proxy, then builds ActivityBookShelf and idles the main looper. It does nothing about process-wide state. GlobalFieldRely.isShowingGlobalDialog, isShowShelfGuide and isShowShelfSync are static flags. ActiveIncentiveVideoDialog keeps its manager in a static sInstance. Under Robolectric these outlive each test's app, so a value set by an earlier test carries over. The shelf then probably declines to show the popup, or it works with an instance bound to a dead activity. So I clear all three flags to false and set sInstance to null before the activity is built.

I could try to make each test tear down after itself. Resetting in setUp is more robust, because it does not depend on every other test behaving well. It also matches what the ScreenshotShareTest and CoinTaskFloatTest changes do for their managers. ReflectionHelpers handles sInstance, which probably has no public reset. Whether other statics the shelf reads need the same treatment still needs a look. The tests should pass both alone and after suites that show dialogs.